The task dispatcher for the RaltaRio edit flow is out of step with classes it depends on. Several of those have been renamed: the edit activity's timeline callback, the motion-blur player and its decode EGL fields, the export-cancel listener and the dialog field holding it, and two media-selection config fields. This file still refers to the old names, so the module no longer builds. It should compile against the current names. Cache rendering, media-loader handling and player teardown must behave exactly as before, including cancelling a running export from the cache dialog.

This runnable switches on a mode and handles several jobs, three of which matter here. Case 1 casts the target to the edit activity's timeline callback and renders the chosen effect into a cache video. It binds a cancel listener to the exporter with code 8, shows the cache dialog and starts the export. Case 2 handles a path from the media loader. When flag is false it toasts the config's message if that message is non-empty. When flag is true it either starts the cut activity or opens the path directly, depending on a config boolean. Case 3 tears down a motion-blur player. It releases the decoder first, then makes the EGL context non-current, destroys the surface, releases the core and nulls both fields. It counts down the latch only when flag is true.

The problem is not in this logic. The types and fields it uses have been renamed elsewhere. The timeline callback is now `RaltaRioEditCallback`. The edit-activity click listener already casts to it and reaches the activity through its `activity` field, which is the same field this file uses. The player class is now `FlowPlayer`, and its decode-side EGL pair is `decodeEglCore` and `decodeSurface`. The cancel listener has become `CallbackRouter`, and the dialog now holds it in a `callback` field. The test activity builds that router from a target and an integer mode in the same way, so passing the exporter and 8 should carry over unchanged. The two selection-config fields are now `notSupportSizeTip` and `directOpen`'s replacement `notNeedCut`. Their meaning matches the old ones: one is the tip to show, the other says whether to skip the cut screen.

I could add aliases or keep the old classes as thin wrappers so this file compiles unchanged. That would leave two names for each concept, and the sibling release runnable has already moved to the new names. So I will update the imports, casts and field accesses in place and leave the control flow alone.

Case 3 needs the most care. The order must stay the same: decoder first, then EGL. The context must be made non-current before `destroySurface`, because EGL defers destroying a surface that is still current. Each field must be nulled after release so a second run skips it. I must also use the decode pair on the player, not some other EGL pair it may now have, since the old `eglCore`/`eglSurface` fields are what the decode path was using. That mapping is an inference and is worth a quick look at `FlowPlayer`. In case 2 the branch conditions keep their exact polarity: toast only when the tip is non-empty, and call `startCutActivity` only when `notNeedCut` is false.

Other places probably still use the old names: other construction sites of the dialog's cancel listener, any other readers of the selection-config fields, and any remaining casts to the old player class. A project-wide search for each old identifier should find them. The build is the first check.

Tests should pin down the following. Case 3 releases the decoder and the EGL core, nulls all three fields, and counts down the latch only when flag is true. A second run does nothing. Case 2 toasts on flag false only with a non-empty tip, and on flag true picks cut versus direct open according to `notNeedCut`. Case 1 leaves the dialog holding a router bound to the running exporter, so cancelling from the dialog reaches that export.